The Room task classes around ItemsDao use placeholder names like database, firstValue, secondValue, thirdValue and key. That hides what each bound parameter means and makes it easy to pass arguments in the wrong order. Rename the fields, constructor parameters and statement references in the counters task, and its sibling tasks, so they say what they hold. Behaviour must not change: the same values bound at the same positions, in the same transaction.

SetCountersTask holds an ItemsDao under the name database, plus three ints and a nullable String. It binds the ints to positions 1 to 3 and binds the string to position 4, or NULL if it is null. It then runs setCountersStatement inside a transaction on the dao's __db. The names say nothing about meaning. Someone reading the call site has to check the SQL to learn that the values are a bookmarked id, a user-use count, an items count and a category id. I rename the field to dao, since it really is the DAO and not the RoomDatabase, which it reaches through __db. I rename the values to bookmarkedId, userUse, itemsCount and categoryId. I keep the constructor order and bind positions exactly as they are, so all 4 positions still get the same values. The null check on the string stays as it is, and so does the comment saying a null key updates no rows.

This is only a rename, so I touch no transaction logic. The sibling tasks need the same treatment so the naming stays consistent. That includes SetIdAndValueTask, SetFavoriteTask, SetIdTask, StatementExecuteTask and EntityWriteTask. Their statement fields on ItemsDao get descriptive names too, such as setBookmarkStatement, markNewStatement and countItemsStatement. So ItemsDao and every call site that builds these tasks must be updated together, or the build breaks. A test should check that each argument lands at its bind position, including a null categoryId binding NULL at position 4.